The studio tab on the home screen has fallen out of step with the shared home code around it. The base home fragment, the styles adapter and the app-state settings now expose differently named members, so this fragment no longer lines up with them. Its recommend filter also compares tab categories by identity, so recommends for the current tab can be silently dropped. The studio tab should build again and should list exactly the recommends and styles that belong to its tab, with click analytics carrying the right category. The credits banner and task counts should keep working as before.

This fragment fills a recycler view in three steps. It reads the current tab with getCategoryType. It keeps every PhotoStyleRecommend whose getDynamicTabCategory matches that tab, using ==. It then collects styles from each PhotoStyleBusiness whose getTabCategoryList contains the tab. The results go to stylesAdapter through setRecommends and setItems, after attachTo has wired up the list. The two click callbacks pass String.valueOf(getCategoryType()) to PhotoStyleDispatcher. observeViewModels listens to getCreditCardVisibility to drive the banner.

The shared pieces have moved on. The base fragment's accessor is now getTabCategory, and HomeHomeFragment already uses it. The adapter now names its calls setupRecyclerView, setRecommendList and setStyleList, and its click interface still has onStyleClick and onRecommendClick, which this fragment overrides. The app-state visibility LiveData is now getCreditsVisibility. I have to follow those names here, or this file stops compiling against the rest of the project. The arguments to the adapter setup stay the same (1, 2, true, true), so the layout should not change.

The part that matters for behaviour is the recommend filter. With == on a reference type, a category value that is equal but is a different instance fails the test, and the recommend vanishes from the tab. HomeHomeFragment now hands getTabCategory() straight to an event pair where it used to call getKey(). So the category is probably a plain value now, perhaps a String, but I still need to check its real type. Either way I will use Objects.equals. It compares by value and also copes with a null category on either side, which == against a boxed or string value would not reliably do. The business filter already goes through contains on the list, which uses equals, so it only needs the new accessor name.

For the dispatcher argument I keep String.valueOf(getTabCategory()). HomeTemplatesFragment switched to tabCategory.getTag() because its field became MaterialCategory2. Here I am going through the base-class accessor, and if it returns a String, String.valueOf hands it through unchanged. If it turns out to be an object type, its toString should be checked against what analytics expects. The visibility check after filling the adapter stays as it is: the list is GONE when the item count is 0.

A test should check three things. First, a recommend whose dynamic tab category is equal to the current tab but is a separate instance still shows up. Second, a recommend with a null category, or one for another tab, is left out. Third, only businesses listing the tab add their styles to the style list. It should also confirm that an empty result hides the recycler view and that a style click passes the expected category string to the dispatcher.